The app's Robolectric test classes refer to "jobs" by number, in class Javadoc and in inline comments ("Jobs 28-31", "job 29", "job 30"). These numbers come from an outside list that nobody reading the tests can see, so they explain nothing and will go stale. Each description and comment should say in words what it covers, with no job numbers, and no test behaviour should change.

In PaymentMethodsJobsTest the class Javadoc opens with "Jobs 28-31:". Inside addTwoCardsMakeTheSecondDefaultDeleteTheFirst there is a bare "// job 29" comment before the first card is added. A later comment starts "a second card, then job 31:" before the second card's row is opened and made the default. In the PayPal/Venmo test, a comment opens with "job 30:". None of these numbers means anything to a reader without the list. So I keep the descriptive part of each comment and drop the number. The bare "job 29" line carries no other meaning, so I delete it outright rather than reword it. The "job 30" comment needs a subject once the number is gone, so it gets "PayPal and Venmo:" in front, which says what the two assertNull checks are about.

I could rename the classes too, since "Jobs" stays in names like PaymentMethodsJobsTest. But renaming would touch files and build references for no gain in clarity, so I only change the wording. The same clean-up has to reach the sibling test classes (AccountJobsTest, PurchaseJobsTest, HostJobsTest and the others) so that no job numbers are left anywhere. Only comments change, so the tests must behave exactly as before. A full test run passing unchanged is the check; no new test is needed.